There is no test showing that the Ardora image-sorting activity still plays a picture listed ninth, after eight unused entries. A picture placed late in the list could be skipped without anyone noticing. I want a regression test that plays such a picture and checks that it is reported correctly.

The existing test in ArdoraCImaxesTest opens a play and clicks pictures into containers until it sees actualizaInfoAct(20,1,"ok"). Every fixture it uses probably keeps the playable pictures near the front of the list. Nothing covers entries that are present but unused, with solution 0, or a playable picture placed after them. Handling of later indices or of skipped entries is exactly where an off-by-one or single-digit assumption would hide, so I want a fixture that isolates that case.

I'll use an ArdoraCImaxesNine fixture with nine entries: the first eight unused and the ninth the red picture meant for the left container. The test opens it at 560 by 300. It asserts that nextPicture returns 0, since I expect the ninth entry to come up first. Then it clicks LEFT_X, CONTAINER_Y and awaits actualizaInfoAct(5,0,"ok") within 3000 ms, printing play.lines() on failure. That needs an assertEquals import. The fixture itself still needs checking so that its eight filler entries really carry solution 0.